On the one-time service screen, fetching the garage address can crash the app when no address can be resolved for the current coordinates, for example with no geocoder result. The screen should survive a missing address, keep whatever address it already had, and dismiss the progress dialog.

Right now getAsyncAddress runs an AsyncTask typed to return a non-null Address. doInBackground hands back whatever GPSTracker.getAddress produces, and onPostExecute reads joinAddress from it directly. If the lookup yields nothing, which I expect is likely from geocoding on poor connectivity or unusual coordinates, Kotlin's null checks throw at that boundary. The crash happens before ProgressUtil.stop() runs, so the dialog never closes. I still need to check how getAddress is declared; it probably needs to return Address? so that the nullability is honest.

I'll make the task's result type Address? all the way through. In onPostExecute I'll fall back to the existing garageAddress rather than set it to null or an empty string, so a value already there is not wiped out. ProgressUtil.stop() must run on both paths. A test should feed a null address and assert that garageAddress is unchanged and that the progress dialog is dismissed.